The referee career team delegate no longer compiles. The named arguments it passes when building the left header rows and the totals row do not match the parameter names that RefereeCareerTeamLeftHeaderRow's constructor declares. The delegate should build again, with the same rows and values as before.

The delegate inserts a left header row at position 0 of mRows. When content is present, that row carries the first season from refereeCareerTeamContent; otherwise it gets empty strings. It also adds a "stats_header_total" totals row, which the comment says goes last in the left list. These calls pass named arguments: categoryPosition, isLastItemTeam and isLastItemTeamDetail. The constructor probably declares those parameters as categoryPos, isLast and isLastDetail, so Kotlin rejects the calls. The same mismatch is being fixed in the presenters, for example isHome and isLast in the referee presenter and playerMatchItem in the player matches presenter.

I rename only the argument labels at these call sites. Values and positional order stay the same, including isCalculationNeeded. I keep named arguments rather than switching to positional ones, because several adjacent parameters take empty strings or booleans and labels guard against swaps. A check should confirm that the header row keeps its category position and that the totals row still sets isLast and isLastDetail to true with calculation enabled.